Each test package keeps its own copy of a "latest toast text" helper, and many test classes each define a private text(activity, id) reader. The copies disagree on plain toasts, custom toast views and the no-toast case. Tests should share one consistent way to read these.

Right now Rows.toast() reads the latest toast through ShadowToast. It falls back to getTextOfLatestToast() when the toast has no view, and otherwise flattens the custom view with Drive.texts(...).trim(). The Kit classes in wallet and moneyflow, and CalcKit, instead look up R.id.toast_name, and they differ when there is no toast: CalcKit returns null, while the wallet and moneyflow Kit fall through to getTextOfLatestToast(). The account Kit assumes a custom view and would throw on a plain toast. SelectRoleTest, CareerTest, RankTest and GameTest, along with CalcKit and the account Kit, each carry an identical text(Activity, int). This duplication is how the behaviour drifted apart.

I'm folding these into the shared standin Drive helpers, so the tests statically import Drive.text. The local toast() copies go, and ShadowToast imports go with them. Callers of Rows.toast() and the Kit variants need a look so they point at the shared reader. That reader should handle no toast (null), a plain toast, and the app's toast_name view. A test should pin those three cases.